On the main screen, two things go wrong. The "New Futures Added" announcement can pop up twice when the app opens, when it should appear once. And on the Pro icon's watermark dialog, tapping Watch Ad does not reliably play a rewarded ad, so the user is not given the reward. The prompt should still be saved, one ad credit should be used, and one generation credit should be added once the ad is watched. Both problems make the first screen feel broken, and the second one costs users credits they earned.

In onCreate, MainActivity checks the "dialog_dismissed" flag in the "AppPrefs" preferences and adsPref.getNewly_Added(). If the flag is not set and the flag from adsPref is on, it calls showNewFeatureDialog. That method builds a dialog from dialog_watermark, switches it to the feature layout, sets the title "New Futures Added", uses the message from adsPref, and wires mbtnNo2 and mbtnWatch2 to DialogClickListener. The test I'm writing expects exactly one dialog with that title after the splash hands off to MainActivity. So some other path probably shows the same announcement already, and MainActivity's copy is the duplicate. I still need to find that other path and check that it honours the same conditions. The fix is to delete the check, the method and the call from MainActivity and leave the announcement to that one owner. Keeping MainActivity's copy and dropping the other one also looks possible, but I'd be guessing which owner is meant to own it.

For Watch Ad, MainActivity creates an AdsManager but never loads any ads into it. When the Pro icon's watermark dialog asks for a rewarded ad, nothing is ready, so the reward never comes. I'll call adsManager.loadRewardedAd() and adsManager.loadRewardInterstitialAd() right after constructing the manager, so both ads are loading by the time the user can tap. I'd rather not load lazily inside the click handler, because that leaves a visible gap before the ad plays. Preloading costs a request for users who never tap, which I think is acceptable. Premium users are probably screened out inside AdsManager itself, but I should confirm that.

The test should mark firstRun false and start MainActivity from the splash intent. It should assert a single "New Futures Added" dialog. Then it sets a prompt in the text-to-image tab, taps btn_pro, then mbtnWatch. It should check that the saved "prompt" matches, that AD_CREDIT drops by one, and that CREDIT rises by one.